The database class exposes the accessor for the TablaControlarDao under a misspelled name, tablaContorlarDao, with the "o" and "r" swapped. It doesn't match the DAO type or the sibling accessors like controlarDao. Anyone looking it up by the natural spelling misses it, and the typo spreads to every caller. Please expose the accessor as tablaControlarDao. Behaviour stays the same: one lazily built instance per database.

Right now the abstract POSBerryRoomDatabase declares tablaContorlarDao() returning TablaControlarDao. POSBerryRoomDatabase_Impl overrides it with a double-checked pattern. A fast path returns _tablaControlarDao when it is already set. Otherwise a synchronized block checks again before building the instance. The backing field is already spelled correctly, so only the method name carries the typo. The comments above conteoInventarioDao, historialInventarioDao, controlarDao and transferenciaItemDao also point back to "tablaContorlarDao" as the pattern they copy, so they repeat the misspelling.

I'll rename the method in both the abstract declaration and the override so the @Override still matches. If only one side changes, the build fails. I'll also fix the four comments so they name the real method. The body of the accessor doesn't change, so the caching behaviour is untouched. I'm not adding a deprecated alias under the old name. With no alias there is only one accessor, and any missed caller shows up as a compile error instead of staying hidden. Callers elsewhere in the project, such as repositories, view models and DI modules, probably still call tablaContorlarDao and need a search-and-replace. I still need to check those. A small test should ask the database twice for tablaControlarDao() and confirm it gets the same non-null instance back.